The share screen still depends on the old wrapper packages for lifecycle binding, reactive schedulers and image loading. The rest of the app is moving to standard RxJava 3, AutoDispose 2 with AndroidX lifecycle, and plain Glide. Once those wrappers are gone, the share screen will stop building. It needs to run on the same libraries as the other fragments and keep its current behaviour. The ad request should retry a couple of times and ignore failures silently. It should stop when the fragment is destroyed and show only the first ad picture.

Right now loadAd in ShareFragment calls the API service's ad endpoint and observes on the main thread. It subscribes through IoScheduler.io and retries with RetryOnThrowable(2, 1000). The stream is bound to ON_DESTROY through LifecycleBinder.bind with LifecycleProvider.from, using the .as operator. On success it takes the first picture path, prefixes the same host, and loads it with GlideApp. None of this is wrong in itself. The problem is that every piece goes through wrapper packages the project is dropping. The other fragments in this migration, RoomFreeFragment and ActivateFragment among them, already switch to RxJava 3 schedulers and AutoDispose 2, so this file has to follow.

The mapping is one-for-one. IoScheduler.io becomes Schedulers.io. The rx.core AndroidSchedulers import becomes the rxjava3 one. The lifecycle binding becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), applied with .to, because RxJava 3 has no .as operator. I keep ON_DESTROY rather than letting AutoDispose choose a default event, so the disposal point stays the same. GlideApp becomes Glide.with. Plain Glide is fine as long as nothing here depends on generated-module options; the call only does load and into, so that holds. The service method appears under a new name, getAdData. I should probably confirm that it still returns a single-value stream that BaseObserver<AdInfo> can take, since the success path relies on that.

The retry count, delay, URL, empty or null picture guard, and first-picture-only rule must stay exactly as they are. A test should check three things. The request is dropped once the fragment reaches ON_DESTROY. Failures still stay silent after two retries. A non-empty picture list loads only its first entry with the host prefix.